The forum tests never touch two features people use every day. Tapping a poster's avatar on a thread row opens a card with their name, department and counts of threads, answers and comments, and from there their threads list. And the person who asked a question can mark one answer as the best, then take that mark back. Neither flow is checked, so either could break silently. I want the forum tests to cover both: the card's content and where it leads, and the asker setting a best answer that still shows after going back and reopening.

Today ForumTest reaches the forum through Run.forum(), logged in as zhangsan. likeAndFollowAThreadAreKept opens 问答互助, waits for 合规考试怎么准备？, opens the thread, and checks that a like and a follow are kept. Nothing opens the poster's card or exercises the best answer. The card is a natural detour in that test, because it already sits on the row of 李四's thread. I tap R.id.discuss_item_icon on that row rather than start a new test that repeats the same navigation. Then I go back to the forum list and carry on with the like as before.

The card is a dialog, not an activity, so its texts have to come from ShadowDialog.getLatestDialog()'s decor view. Its data arrives asynchronously, so I wait until 李四 appears before asserting. I assert the whole text list in order: 李四, 销售部, 3 帖子, 0 回答, 2 评论. That pins both the layout order and the seeded counts, not just that a name shows. Tapping 帖子 inside the dialog should open her threads page. I check it carries the title 李四的全部帖子 and two of her threads, 新员工入职要学哪些课程？ and 沟通技巧课程讨论. Tapping text inside a dialog needs a helper that looks in the dialog window, which I take from StartPath as tapDialog. Whether it already behaves that way still needs a look.

Only the asker may set a best answer, and the thread in question is 李四's, so zhangsan cannot drive that test. I need to enter the forum as lisi. She is on two sites, so her login differs from loginToMain. She accepts the agreement if it is shown, switches to user-name login, fills lisi@norlevik.example and her password, ticks the check box, and submits. Then she picks south on ChooseSiteActivity and lands on MainActivity. To reuse the rest of the path, I split Run.mine() and Run.forum() into private overloads that take the starting activity. The no-argument ones keep their current behaviour for zhangsan, and the lisi entry point chains into the same 我的 → 帖子 tile route.

In the best-answer test, lisi opens the thread, waits for the seeded answer body, and opens that answer. The ⋯ control, discuss_answer_detail_header_more_icon_layout, is probably only shown once the detail and the viewer's rights have loaded. So I wait for isShown before tapping it; tapping earlier would hit a hidden view. From its dialog I choose 设为最佳回答 and wait for 最佳回答 to appear on the answer.

A single screen updating is not enough. The mark must survive a read back. I go back to the thread and wait for 最佳回答 on the answer row, which shows the server state reached the list. Then I reopen the answer, wait for 最佳回答 again, open ⋯ once more, and assert the dialog now offers 取消最佳回答. That proves the asker sees the toggle flipped, not a stale menu.

I also widen the class comment to name the poster's card and the best answer, so the file's description matches what it covers. The existing assertions in the like-and-follow test are untouched. Only the card detour is inserted before them, with forum reassigned from going back off her threads page.